The "remove watermark" command does nothing. Its handler has an empty body, so a watermark in a document's headers stays on the page after the user asks to remove it. Choosing the command should take the watermark out of the headers, mark the document as changed, and refresh the view.

Right now `WPShapeUtil.removeWatermark(WordControl, Object)` has an empty body, so the command silently does nothing. The watermark lives in the header as a run whose picture is a VML text path. I can reach the POI model through `getDocument().getSysSheet().getBinder().getSource()`. If that source is not an `XWPFDocument`, for example a non-DOCX source, I return early and leave the document alone. Otherwise I walk every header's paragraphs and remove each run whose CTR XML contains "textpath". I go from the last index down so the indices stay valid as runs are removed.

A plain substring match on the XML is crude. It avoids walking the VML object tree, and only watermark text paths should carry that word. Runs without a text path, such as ordinary header images or text, stay untouched. Afterwards I mark the sheet modified so a save picks up the change, then call `relayout()`.

The second argument is unused. I still need to check what callers pass there. A test should load a DOCX with a text watermark, run the command, and check that header text survives, the textpath run is gone, and the document is flagged modified.